The type 4 branch in WebFragment, which asks the user to confirm before opening a URL outside the app, is hard to read. It builds the ConfirmDialog through a long chain of single-use locals: a capitalised CONTEXT variable, separate ids and strings for the OK and Cancel labels, a duplicated positiveListener2, and a local copy of each dialog property before it is applied. Please simplify this block so it reads plainly. The dialog must look and behave exactly as it does now, with OK launching the URL and Cancel only closing the dialog.

Right now the type 4 branch stores WebFragment.this.getContext() in a local named CONTEXT and puts it on a ConfirmDialog.AlertParams. It then resolves StringResourceIds.ok and StringResourceIds.cancel through mAlert.context.getResources(). The positive listener passes through a redundant positiveListener2, and the negative listener comes from a local that is always null. Next it builds the ConfirmDialog, copies cancelable, canceledOnTouchOutside, cancelListener and dismissListener from mAlert into locals one at a time, and passes each local to its setter. The key listener is set only when mAlert.keyListener is non-null, and it also goes through a local. Nothing here is wrong in behaviour. The code just reads like a builder that was expanded step by step, and every extra name makes it harder to see what the dialog does.

My plan is to inline each of these temporaries. I'll assign mAlert.context directly from WebFragment.this.getContext(), and set positiveText and negativeText from getString on the resource ids. positiveListener goes on the params directly, and negativeListener is set to null explicitly. I'll pass the mAlert fields straight to the dialog setters. I'm keeping the AlertParams plus ConfirmDialog shape rather than moving to some other dialog helper, because dialog.params = mAlert hands the same object to the dialog and other code probably reads from it. Changing that structure would go beyond a readability cleanup.

The order of evaluation stays the same, except that getContext() is now called after the positive listener and the AlertParams are created rather than before them. The context is still fetched once for mAlert.context, and the string lookups still go through mAlert.context, so a null context fails at the same point it did before. The positive listener still calls getContext() lazily when clicked, and the null check on keyListener stays. Nothing outside this block needs to change. A test for this branch should check two things: the dialog shows the hint with OK and Cancel labels, and only OK calls AppHelper.launchViewUri with the URL.